The layout-node setup in the import screens (the app-logo row and the column below it) pushes measure policy, composition locals, compound key hash and modifier onto the node through short helpers, `X0.j_2.t` and `X0.j_2.l`, whose names say nothing. Anyone reading these composables cannot tell when a node property gets re-applied on recomposition without digging into those helpers. The rule should be readable where it is used: apply a property on first insertion, or when its value differs from the remembered one, and skip it otherwise. Other screens that use the same helpers should read the same way.

Right now each emitted layout node in `ImportScreensKt`, after `createNode` or `useNode`, makes four property calls. `X0.j_2.t` sets the measure policy (`rowMeasurePolicy` or `columnMeasurePolicy`), the resolved composition locals (`localMap`) and the `materializedModifier`. `X0.j_2.l` sets `compoundKeyHash`. `X0.j_2.q` runs the deactivated-node assertion. Nothing at these call sites says under what condition the setters fire. The names `t` and `l` are unclear, and that decision is the one that matters for recomposition cost and correctness.

I want the update rule stated in place. It is probably the usual node-updater contract, and I still need to confirm that in the helpers: if `composerImpl.getInserting()` is true, or the remembered value is not equal to the new one, store the new value with `updateRememberedValue` and call `composerImpl.apply(value, setter)`. Otherwise do nothing. Writing that out at each site shows that the first composition always applies every property, and that later recompositions touch the node only for values that actually changed. Before I replace anything I have to check `t` and `l` against this form. That includes whether `l` does something extra for the key hash beyond an equality check. If it does, a plain conditional would quietly change behaviour.

One alternative is to give the helper a descriptive name and keep calling it. That would be less text, but the condition would still sit one hop away from every screen. Another is a shared utility like `ComposeStringUtils.updateCompositeKeyHash`, which some other code already uses for the key hash plus the assertion. I am leaving that call where it exists and not spreading it, because it bundles two steps and hides the same condition. I am also keeping the `X0.j_2.q` call for `getApplyOnDeactivatedNodeAssertion` as it is. It is not a value comparison, so inlining it would not make the update rule any clearer.

The edge cases come from slot usage. Each conditional reads `rememberedValue()` at most once, in the same order as before: measure policy, locals, key hash, then modifier. That order must stay fixed, or the slot table gets misaligned between compositions. `java.util.Objects.equals` handles a null remembered value. The key hash is an `Integer`, so equality is by value, not by reference. The modifier and the measure policy rely on their own `equals`. If those are identity-based, the modifier is re-applied whenever a new instance is built, and that matches the intended rule rather than being something to work around.

The same four-call pattern appears in the import intro screen, `ContactPhotoContent`, `InviteComposables` (where the setters are held in locals such as `setMeasurePolicy` and `setKeyHash`) and `HomeScreen`. There, the composer variable is sometimes `composer` and not `composerImpl`. All of these need the identical rewrite so the codebase reads one way. I should search for any remaining `j_2.t` or `j_2.l` callers afterwards, and only then decide whether the helpers can go.

A test should pin down three cases for the logo row and the column. On first composition, every setter is applied once. On a recomposition with unchanged inputs, none of the setters fire. When only `modifier` changes, just the modifier setter is applied again, and the measure policy, locals and key hash are left alone. A counting applier or a node-level spy would make those calls observable. Checking that the rendered screen looks the same before and after catches any slot-order mistake.